On the My Order screen, if I switch to the exchange-orders tab before the order data finishes loading and I have exchange orders but no course orders, the "no data" placeholder appears on top of my exchange order list. The empty view shows because the course list is empty, even though the course tab is not the one on screen. The placeholder should reflect the tab I am looking at. It should only appear over the exchange tab when there really are no exchange orders, so users don't see a misleading "nothing here" message.

Right now setListViewData stores the result. When courseOrderList is empty it hides rvMyOrderCourse and makes the shared includeSysNotData view visible. It does this without checking which tab is showing, because its comment assumes the course tab is always shown first. The onClick handlers for ll_my_course and ll_duihuan_product reset list visibility and styling on each switch, and per the comment they also set the no-data view's visibility again. So once the user switches tabs, things correct themselves. The bug is the window where the user is already on the exchange tab when the data arrives. An empty course list then forces the placeholder on, even if dhProductOrderDTOList has entries.

The activity has no record of which tab is active. I could read it back from view state, such as rvMyOrderDhCoin's visibility or the label typeface. That ties the logic to presentation details, though, and rvMyOrderCourse is itself set to GONE in this branch. A private boolean, set to false in the ll_my_course case and true in the ll_duihuan_product case, is clearer. Then, in the empty-course branch, the empty view is shown only if the course tab is active or the exchange list is also empty. I keep the condition narrow. Hiding the course recycler stays unconditional. I don't add a new path that hides the empty view here, since tab switches already handle that. I also update the method's doc comment to describe the exception.

Edge cases: both lists empty while on the exchange tab should still show the placeholder. The flag starts false, which matches the course tab being the default. A test should cover four cases: data arriving while on the exchange tab with an empty course list and a non-empty exchange list, where the placeholder must stay hidden; both lists empty, where it shows; the course tab, which is unchanged; and switching tabs afterward, where it still toggles correctly.